In the topic list fragment, the fields that remember the state at the last load have names like lastStamp, lastTopic, lastFlag and lastKey, which say nothing about what they hold. Anyone reading the refresh check has to trace every assignment to learn that they track the parent id, the dark-theme setting, the locale and one more value. These fields should have names that say what they hold, so the skip-reload logic reads clearly at a glance. The refresh behaviour must stay exactly as it is now.

The refresh method builds a refresh flag by comparing four remembered values with the current state. lastStamp is compared with App.topicId, lastTopic with the repository's parentId, lastFlag with Preferences.isDarkThemeEnabled(), and lastKey with Preferences.getLocale(). When any of them differs, it reloads the adapter, calls the listener and stores the snapshot again. The setup code near the end of the class seeds the same four fields so the first refresh does not rebuild the list it just built. The logic is fine. Only the names hide what it does, and the comments have to explain them.

I'm renaming them to lastParentId, lastDarkTheme and lastLocale, which follow directly from what each one is compared with. The one compared with App.topicId becomes lastLanguage. That global probably identifies the selected language or database rather than a topic, but I still need to confirm this before I settle on the name. I'm not adding a snapshot object or an equals helper. That would change structure in a pass meant only to clarify names. The same clean-up is going on elsewhere: DbVersionInfo.state becomes repository, indexMap becomes darkColorMap, and UpdateTask.key becomes suffix. Keeping this file to renames fits that work. The comment that mentions lastTopic also needs the new name.

The fields are public, so I still need to search the project for any other class that reads or writes the old names, and update each one, or the build will break. Every assignment and comparison has to keep the same value and the same order. In particular, selectedTopic must still be taken from parentId before loadTopics runs, and the snapshot must still be stored after it. A test should confirm that a second refresh with the same state does not reload. It should also confirm that changing the parent id, the theme, the locale or App.topicId each causes exactly one reload.